Preferences hand values around as plain Object, so every caller has to cast what it reads and the compiler cannot catch a wrong type being written. I want each preference typed by its value, boolean flags as Boolean, so nullable non-boolean settings such as a stored colour theme fit cleanly.

Today BooleanPreference extends a raw Preference. Its readValue returns Object, even though it always yields a Boolean: the stored flag, or the FalseProvider default when the key is absent. Its writeValue accepts any Object and casts it to Boolean. Once Preference takes a type parameter, which I also need to do in the base class, binding BooleanPreference to Preference<Boolean> lets readValue return Boolean and writeValue take Boolean. The existing defaultProvider is already a Function0<Boolean>, so it fits. Casting at each call site instead would keep the mistakes the compiler could catch, so I am not doing that.

The cast in writeValue now only unboxes, and a null still fails there before anything is written. The Kotlin subclasses should then see Boolean directly. Callers that cast probably need tidying. Tests should pin down three things: an absent key reads false, a written true reads back true, and writing null still leaves the store untouched.